If a user opens sign-up and turns the phone before the cloud answers the country lookup, the late answer can bring the app down or push it off the sign-up screen. That answer is meant only to decide the GDPR region and set the offer checkbox wording. It should never cost the user the screen they are on. After rotation, a late answer must leave the recreated sign-up screen open and usable. This should hold whether the lookup succeeds or fails.

RegisterFragment starts a Volley request for the country when it is created. Both the success listener's GDPR branch and the error listener set mOfferCheckBoxTv's text through getResources().getString(R.string.offer_hubble_condition). The listeners belong to the fragment instance that made the request. When the activity is recreated on rotation, that instance is detached, so getResources() on it probably throws, since a detached fragment has no context. The answer lands on the old fragment the phone left behind, and the crash takes the new screen down with it. The fix I prefer is to call setText with the resource id. The TextView then resolves the string through its own context, which still exists, and the fragment's context is never touched. A guard on isAdded() around each branch would also work, but it is noisier and needs care in every branch. The other branches of the success listener and dismissDialog() still need a look for similar lookups through the fragment.

The test has to control timing exactly. I replace the stub's "countries" table with a map whose get blocks on a latch. Then I launch LaunchScreenActivity, tap btn_signup, and wait until "GET /currency/me" has been received. Next I recreate the activity and release the latch, then settle the stub. The test asserts that the shown fragment is still a RegisterFragment. That pins down the late-answer-after-rotation case.